The search route still gets its view models through plain viewModel(), but SearchViewModelImpl and PagingUIProviderViewModel need their dependencies injected. The other nav destinations already get theirs from Hilt, scoped to the back stack entry. The search screen it calls has also moved and been renamed. The route should build correctly and get injected view models like the other destinations.

SearchRouteContent reads screen_name from the route. Only when that is present does it create SearchViewModelImpl and PagingUIProviderViewModel, using androidx.lifecycle's viewModel(). It then passes them to SearchScreen. With viewModel(), the default factory can't supply constructor dependencies for view models that expect injection. The other nav files are moving to hiltViewModel() for the same reason; FullScreenRouteContent, for example, swaps viewModel() for hiltViewModel() and changes nothing else. I'll do the same here. Hilt's version is the one the rest of the graph uses, and it scopes the instance to the destination's back stack entry. Writing a hand-made factory would work against that.

The screen now lives at app.search.participation.SearchScreenContent. Its parameters are named viewModel and pagingViewModel, so I need to rename the named arguments to match. The second parameter keeps its default value, so I'll update the comment to name the new function. When screen_name is null, nothing is drawn and no view model is made, and I want to keep that. A test should check two things: with a screen_name, both view models come from Hilt; without one, the screen doesn't draw.